On the My Messages screen, a failed page load leaves things wrong. After a failed load-more, the next attempt skips a page. Any failure switches to the empty or network-error view even when messages are already listed. A refresh clears the list without redrawing it. Failures should keep loaded messages visible and retry the same page.

Right now the refresh listener clears `data`, resets `pageNum` to 1 and calls `getData(REFRESH)`, but it never tells `myMessageAdapter` that the list changed. So the RecyclerView keeps showing rows that no longer exist in the data. In `onFailure`, a LOAD only finishes the load-more animation, even though `pageNum` has probably already been advanced for that request. The next load-more then requests the page after the one that failed. The failure path also always passes false as the first argument of `updateEmptyOrNetErrorView`, so the screen is treated as empty even when earlier pages are on it.

I'll notify the adapter right after clearing. In the LOAD failure branch I'll decrement `pageNum`. I'll also pass `data.size() > 0` so the view reflects what is actually held. After a failed refresh, `data` is empty, so the empty or error view still appears as it does today. The same fix applies to the sibling list screens, such as the comments and education activities. I need to confirm the increment happens before the request. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed load-more keeps the existing items visible, and a failed refresh shows the empty or error state.